This pager adapter does not build, and it is hard to read. Both constructors run statements before `super(fragment)`, which Java does not allow. The class extends a base with an unclear name, and it relies on short, unclear helpers for null checks, list creation, title comparison and the empty-list fallback.

It should be a plain ViewPager2 fragment adapter that uses standard Kotlin runtime calls. Its behaviour must stay exactly the same. Mode 0 builds one category page per `AnimationCategoryType` entry. Mode 1 serves the two fixed collection pages. This should match the neighbouring adapters and holders being cleaned up the same way.

The class has two modes. The `HomeCategoryFragment` constructor sets mode 0 and stores the category list it is given. The plain `Fragment` constructor sets mode 1 and builds two `CollectionListFragment` instances, one with `listType` 0 and the other set up just after it. It wraps them in a list through an unclear helper, `com.bumptech.glide.d_2.j0`. Page creation lives in a method called `c`. In mode 0 it takes `AnimationCategoryType.entries.get(position)` and walks `items` until a title matches via `pm.l_2.N`. It hands that category's pack list to a new `AnimationCategoryFragment`, or `rj.q_2.c` when the category is missing or its list is null. The item count calls `entries.e()` in mode 0 and `items.size()` otherwise.

The concrete defect is ordering. Both constructors assign `mode` and run a `wc.d_2.h` null check before `super(fragment)`, so the class cannot compile as Java. Beyond that, every helper has a name that says nothing.

My fix puts `super(fragment)` first, then assigns `mode`, then does the parameter check. I will make the base class `androidx.viewpager2.adapter.FragmentStateAdapter` and rename `c` to `createFragment` so it is a real override. I will use `Intrinsics.checkNotNullParameter` for the checks, `CollectionsKt.listOf` for the fixed pages, `CollectionsKt.emptyList()` for the fallback, and `size()` for the entry count. I will update the comment that names the fallback to match. This follows what the sibling files already use: `HomePagerAdapter` extends `FragmentStateAdapter` with `Intrinsics` and `CollectionsKt.listOf`, and `DiffCallback`, `ItemViewHolder` and `ProjectListAdapter` are moving to `DiffUtil.ItemCallback`, `RecyclerView.ViewHolder`, `Function1` and `Intrinsics`. I could keep the unclear helpers and only reorder the constructor, but that leaves the file inconsistent with its neighbours and still unreadable.

The title match is the riskiest part. I plan to use `StringsKt.equals` on the two titles. Either title may be null, so the comparison has to tolerate that. I still need to confirm that the overload resolved from Java compares case-sensitively, the way the old call probably did. Otherwise a category could match a type it didn't before. The page count also stays tied to the enum, not to `items`. A type with no matching category still gets a page with an empty list, and extra categories in `items` are ignored. In mode 1, `createFragment` keeps returning the same two instances for their positions, as the existing comment describes.

Elsewhere, any caller that invoked `c` directly, or depended on the old base type, needs a look. The Kotlin runtime must be on the classpath for `Intrinsics`, `CollectionsKt` and `StringsKt`, which the sibling files already assume.

A test should check that mode 0 reports one page per `AnimationCategoryType` entry, whatever the size of `items`. It should check that each page gets the pack list of the category whose title matches the type, and an empty list when nothing matches or the list is null. For mode 1 it should check a count of two, and that repeated calls for the same position return the same `CollectionListFragment`, with `listType` 0 at position 0. Passing null to either constructor should throw.